When the notes database builder registers auto migrations, its duplicate check always looks at the 9→10 slot, whatever versions the auto migration actually covers. A migration between other versions can be judged as already added or not added by mistake. The check should use each auto migration's own start and end versions.

Right now, for each auto migration, the builder reads the `migrations` LinkedHashMap from the `MigrationRegistry` and sets `alreadyAdded` from fixed keys. It checks whether key 9 exists, takes its inner map (or `EmptyReadOnlyMap.INSTANCE` when that map is null), and looks for 10 inside it. So every auto migration is compared against the 9→10 entry. An auto migration for some other version pair is reported as present whenever 9→10 happens to be registered. It is reported as absent when its own pair is already registered and 9→10 is not. That is probably why a user-supplied migration can end up clashing with an auto one.

The fix is to key the lookup on `autoMigration.startVersion` and `autoMigration.endVersion`. The nested-map structure, the null-inner-map fallback and the false default when the outer key is missing all stay as they are. Only the keys change, and the comment should say the check now uses the migration's own versions. A test should register a manual migration for a pair other than 9→10 and check that the matching auto migration counts as already added. It should also register only 9→10 and check that an unrelated auto migration is not skipped.